The audio room's bottom control bar (gift, game and face buttons, the sign-in prompt and the game-stage tips) no longer builds. It still calls the login check, the keyboard-hiding helper, the cached game-stage lookup and the sign-in dialog helper under names that the shared utility classes no longer use. Other views such as the private chat list and the size-monitoring layout are being aligned at the same time. The bar should compile and behave as before: show the sign prompt, gate the game and face actions on login, close the keyboard before opening gifts, and show stage tips from cached data.

This view relies on several shared helpers. On `MSG_SHOW_SIGN_DIALOG` its handler casts the context to an Activity and calls `SignUtils.showSignDialog`. It gates the game-stage request, the game button and the face dialog on `UserUtils.hasLoggedIn()`. The gift button hides the keyboard through `InputMethodUtils.hideInputMethod` when `InputMethodUtils.isInputMethodShowing()` reports it open. `updateGameStageTips` reads `Cache.readGameStageInfo()`. The utility APIs are being consolidated, so these names need to become `UserUtils.isAlreadyLogin`, `InputMethodUtils.hideSoftInput`, `Cache.getGameStageInfo` and `SignUtils.checkSignGift`. The keyboard check in this file already uses `isInputMethodShowing`, which is the name the chat list is moving to, so that call stays as it is.

I am renaming call sites rather than adding compatibility aliases to the utilities. Aliases would leave two names for the same check and let the old names drift back in. The other views are being moved the same way, including the chat list's switch to a standalone `ChatViewCallListener` type and the layout's `setIsInputMethodShowing`.

The sign change is the one to treat with care. `checkSignGift` probably checks sign or gift state before it shows anything, rather than always opening a dialog. I still need to read it to confirm that the delayed message should go through it and that it accepts the same Activity. The handler's cast assumes the view's context is an Activity, and that assumption stays in place.

For the login gate and the cache read, I need to confirm that the new methods return the same thing. The old `hasLoggedIn` gated on an access token being present. `getGameStageInfo` may return null, which the existing null and `getTotal_prop_num() > 0` checks already handle. Other callers of the old names in files I am not touching here still need a search.

A test should pin down a few behaviours. A logged-out user triggers no game-stage request. Tapping gift while the keyboard is open hides it and fires `SELECT_SEND_GIFT`. The tips appear only when cached info has props. The sign message reaches the sign helper.